The password change screen no longer fits the rest of the app. It still imports the session helper from the old `base` package, which has moved to `common`. It hardcodes its own service address instead of the shared one. Its HTTP client setup and JSON converter use calls whose meaning is unclear. It looks up the session values by old key names. The screen should build and send its request the same way the other screens now do, so the app compiles and password changes reach the right endpoint.

Right now `PasswordChange` builds an OkHttp client with three unclear single-letter builder calls, `b`, `c` and `d`, each taking 60 seconds. It points Retrofit at a literal URL string and adds a converter through the equally unclear `c9.a_2.f()`. It then reads two session values with `AppConfig.USER_ID` and `AppConfig.USER_CODE` and passes them to `changePassword` along with `tPin` and `currPin`. `ApiClientFactory` comes from `base`. The sibling screens, `RtlrVisit`, `OtherVisit` and `MapsActivity`, are moving to the `common` package, the named OkHttp timeout setters, `GsonConverterFactory.create()` and the base URL from `AppConfig`. Left alone, this screen probably would not compile against the relocated helper and renamed keys.

I'll do the same straightforward mapping here rather than pull client creation into a shared helper. Every screen still repeats this Retrofit block, so consolidating would be a separate change. I read the three builder calls as connect, read and write timeouts, in that order, and keep 60 seconds for each. The argument order to `changePassword` needs care. The first parameter becomes `AppConfig.mobileDateKey`, as in `RtlrVisit`, and the second becomes `AppConfig.userIdKey`. I still need to check those against the `ApiService.changePassword` signature. A test should confirm that the request goes to the configured base URL and carries the two session values in the right positions.